The abstract fragment type that chat file downloads report back to is named `FolderListFragment`. That name suggests a folder listing, but the class's job is to be told where each download ended up or that it failed. Rename it so its purpose is clear wherever it is used, including the chat presenter's download API.

Today the abstract class in package `sb` is `FolderListFragment`. Its doc describes a list of files that downloads them and gets callbacks such as `onDownloadFailed(path)`. `ChatWindowView2` declares `downloadFile(String imageUrl, FolderListFragment folderListFragment)`, and `ChatWindowPresenter` implements it with the same type. The name hides what the type really is: something that receives download results. I'm renaming the class to `FileDownloadFragment`, keeping its members and package, and updating the import and parameter type in the interface and the presenter.

I'm leaving the parameter name `folderListFragment` alone for now, so the change stays a pure type rename. Every concrete subclass and every caller that passes one into `downloadFile` probably also references the old name, so I still need to search the project for it. The compiler will flag any I miss. Behaviour should not change. A check that the project builds and that a failed download still reaches `onDownloadFailed` is enough.